Choosing "Profile" in the main screen's drawer today swaps the profile into the main screen in place of whatever tab was showing. The profile should open as a screen of its own, on top of the main screen. Its title shows the user's name and it offers the edit action. Pressing back should close the profile and return to the main screen as it was. This matters because the profile is a detail the user visits and leaves, not a section to navigate between. The social-network connect and disconnect flows on the profile must keep working as before.

Right now `DrawerActivity.onNavigationDrawerItemSelected` sends every item except logout to `showFragment`, and `showFragment` maps `R.id.drawer_profile` to `UserProfileFragment.newInstance(userId)` in the drawer's container. So the profile lives inside the drawer activity. The drawer's title and options menu serve as the profile's, and back has nothing sensible to undo. The social sign-in tests follow that layout. `signInWithTwitterAndOpenTheProfile` builds a `DrawerActivity` controller from the intent that `StartActivity` fires and clicks `drawer_profile` on it. It then checks that the container holds a `UserProfileFragment` and returns the drawer controller. One of the tests pauses, stops and restarts that drawer around the Facebook sign-in.

I'll route `drawer_profile` through `super.onNavigationDrawerItemSelected`, the way logout already goes, so the base drawer probably starts a separate profile activity. I'll also drop the profile case from `showFragment`. I could instead keep the fragment and push it onto the back stack. But the title and the edit menu would still belong to the drawer, and the other tests now expect the title and `edit_profile` on the profile screen itself. A separate activity also lets back finish it without touching the main screen.

For this test the helper has to end up holding the profile screen as an `ActivityController`, not the drawer. The Facebook flow drives the lifecycle. It pauses and stops the screen while the network's sign-in runs, then restarts and resumes it and expects the button to turn connected. That lifecycle has to apply to the screen that shows the buttons. `Host.startNext()` hands back a bare activity, so it won't do here. After asserting that the first started activity is `StartActivity`, I'll take the next one, which should be the drawer, and tap `drawer_profile` on it. Then I'll read the intent it fires with `getNextStartedActivity` and build `UserProfileActivity` from that intent with `Robolectric.buildActivity(...).setup()`.

One ordering detail matters. The tap has to happen before that intent is read, and nothing else may consume the started-activity queue in between. Otherwise the controller would be built from the wrong intent.

The profile activity probably hosts `UserProfileFragment` in a view with id `R.id.container`. If so, the existing check on the fragment manager keeps its meaning, and `connected(...)` keeps finding the network buttons by id. That hosting still needs a look when I write the activity. The two tests then only swap the drawer controller for the profile controller. They keep the same clicks, the same waits on the tinted buttons, and the same asserts on the stored network ids and on the backend account.

What the tests should pin down is this. The profile opens as its own activity showing `UserProfileFragment`, with Twitter connected and Facebook not. Facebook can be connected across a stop and restart of that screen, and then disconnected after the confirmation dialog. Trying to remove Twitter as the last way to log in shows `not_allowed_to_remove_social_network` and opens no dialog. Elsewhere, `Flows` gains a shared way to open the profile. `AccountTest` opens the edit action from the profile screen and reads the name from its title. `BadgesTest` checks that back finishes the profile and starts nothing else.